In the chat list acknowledgement callback of ChatFragment, the payload from the socket sits in a variable called jsonObject1. The name is generic and numbered, and it says nothing about what the value holds. Give it a clear, descriptive name so the handler reads more easily. Behaviour must not change.

The acknowledgement callback in ChatFragment casts args[0] to a JSONObject and stores it in jsonObject1. It logs it with Debug.v under "Response Get Chat List" and then passes its string form to the mapper to build a SocketResponseHandler, before handing off to the UI thread. The trailing digit suggests there are other JSON objects around, but this callback uses only one. That makes the name misleading as well as uninformative. I want a name that says this is the payload that arrived, so "received" fits.

This is a pure rename of a local variable, with two uses, both inside the call method. Nothing outside the callback can see it, so no other code needs to change. I still need to check that "received" does not shadow a field or an enclosing local that the inner Runnable relies on. The log text, the cast, the parsing and the runOnUiThread flow all stay exactly as they are. No new test is needed beyond confirming that the code compiles and the chat list still loads.